The test harness that starts MainActivity in a fresh simulated process gives the game no update server to talk to. A start that now asks for updates therefore depends on whatever address is configured, or on the outside world, so ordinary tests are not reproducible. By default, every test start should find a local update server that reports the installed version 1. Tests that set update.url themselves should still control it.

Today start() drops the FenberixLiveInstance singleton through reflection, clears the captured game lines, builds and resumes MainActivity with Robolectric, then idles. Nothing in it deals with updates. The startup path now probably consults the update.url system property, so a plain start has no sensible endpoint. The fix belongs here because every test goes through start(). I'll keep one StandInServer as a static field in GameRun, created once with version 1 and an empty second argument, which I read as "no package". That gives every test the same cheap answer. Starting a new server on each call would only add sockets and nothing more.

I only set the property when it is null. That way a test that points update.url at its own server, for example one offering a newer version, keeps it. A property set by default is never cleared, though, so it leaks across tests in the same JVM. That is harmless while the default stays the same. A test that sets its own URL after a default start does take over. StandInServer and its updateUrl() need a separate look. Tests should pin down that a default start reports no update, and that a custom update.url is honoured.